Several Robolectric tests need a certificate with fingerprint approval switched on. The push-request login test, the OAuth link approval test and the sign-with-fingerprint test each repeat the same setup by hand. They mark the certificate, save it, store the encrypted access token in Preferences, make the fingerprint sensor report enrolled hardware, and make the keyguard secure. The copies can drift apart, and a new fingerprint test has to copy the block again. I want one shared way to put a certificate into the "fingerprint turned on" state. Test behaviour must stay exactly the same.

Right now the pushed-request test that approves a login with the fingerprint does the setup inline. It sets `certificate.fingerprint` and `checagemPinNecessaria`, then calls `certificate.save()`. It stores the access token through `Preferences.setTokenCertificate` after running it through the install-bound crypt helper. It extracts the `ShadowFingerprintManager` with `Shadow.extract` and sets hardware detected and one default fingerprint. Last, it marks the `KeyguardManager` shadow secure. `AuthorizationRequestTest` and `SignDocumentTest` carry the same block, without the `checagemPinNecessaria` line. The repetition is the whole problem: the steps together describe what the app leaves behind after a user enables the fingerprint, and that meaning is spread over three copies.

I'll move the block into `Screen`, which these tests already import statically for `errorShown` and `tap`. The helper takes the certificate and the access token. It gets its context from `RuntimeEnvironment.getApplication()` so callers don't pass `app`. It returns the fingerprint shadow, because the tests still need it to simulate a touch. A JUnit rule or base class would be heavier, and only some tests in each class want fingerprint. A plain static helper matches how `Screen` is already used.

Ordering needs care in this file. The test sets `checagemPinNecessaria = true` before the save, and the helper saves after setting `fingerprint`. So calling the helper after the PIN-check flag still persists both fields, as the old single save did. `record.accessToken` must also be assigned before the call, since the token value is read at call time; the test already does that. Once the block is gone, the imports for `KeyguardManager`, `FingerprintManager`, `Preferences`, the crypt helper and `Shadow` become unused here and should be dropped. `ShadowFingerprintManager` stays, because the returned value is typed with it. The other two test classes get the same replacement.

No new test is needed, since this is a test-only refactor. The existing fingerprint tests in all three classes are the check. They should still open the authorization screen, accept the simulated touch on the returned shadow, and complete the request.